The city guide test helper checks boolean conditions with assertEquals against true, and it keeps a local variable it does not need. It should use the plain true-assertion so that the checks read clearly and follow the same style as the other tests.

Today the helper in CityRun finds the position of service 7 in its group list. It then checks that the position was found with assertEquals("service 7 is not in its group", true, position >= 0). After that it stores the opened ExirMenuPage in a local called menu, only to return it on the next line. The check works, but comparing a boolean with true is roundabout. The temporary variable adds nothing. I will switch to assertTrue and keep the same message, and return the result of open(ExirMenuPage.class, click(...)) directly. Behaviour stays the same: the same lookup runs, the same failure message appears without the "expected:<true> but was:<false>" tail, and the same page comes back.

I will add the static import of assertTrue. The assertEquals import still looks needed elsewhere in the file, so I will keep it. CityDBListPageTest has the same assertEquals(true, …) habit. There I will also pass the text itself as the message, so a failure shows what the page actually says. No new test is needed, because the existing city tests already run through this helper and cover the change.